The search screens are built on the shared list fragment `BaseListFragment4`, and their request callbacks take an `ApiResponse2`. Those names say nothing about what the types are for, so the search code is hard to read, and it is easy to confuse these types with the other list bases and response types in the project. The search screens should instead use a list base and a response type whose names say what they are: a search list and a request result. Their behaviour, including dropping replies that arrive once the fragment is no longer active, must not change.

Right now this activity extends `BaseSearchFragment`. Its `createListFragment` returns a `BaseListFragment4`. The nested `StudentNameSearchFragment` extends `BaseListFragment4<TXESignSearchClassModel>`. Its search request calls `searchStudentsByPhone` with a `Callbacks.ItemCallback`, and that callback's `onModelResult` receives an `ApiResponse2`. The problem is only in the names. `BaseListFragment4` and `ApiResponse2` carry version-like suffixes that do not say what the types are for.

I am going with the project-wide names: `BaseSearchListFragment` for the list base and `RequestResult` for the response. A local alias or wrapper in this one file would leave the other search screens inconsistent. The same rename has to go through `TXESignSearchActivity`, `TXESignSearchCourseNameActivity`, `TXCToDoSearchStudentActivity`, `TXEEnrollRecordSearchActivity` and probably further callers. It also reaches the callback interfaces, `Callbacks.ItemCallback` and `ServiceDataRequester.ModelCallback`. Their `onModelResult` signature must take the new response type, or the overrides will stop compiling. The base `createListFragment` declaration in `BaseSearchFragment` probably needs its return type changed to match. Any remaining references to the old names elsewhere still need a look.

In this file nothing changes apart from the type names. The `isActive()` guard that drops late replies stays. Passing `searchKey` into `newInstance` stays as it is too. A test should check that a student-name search still fills the list from the reply. It should also check that a reply arriving after the fragment is inactive is still ignored.